The firewall test finds the posted lineNr field for the ssh rule with an inline loop over the posted fields and the script's lines. The new NAT tests need the same lookup. Make it one shared helper in the test support class, so both suites use a single implementation and don't drift apart.

Today FirewallTest walks the posted form fields two at a time, name then value. For each name starting with "lineNr" it takes the value as a 1-based line number. It checks whether that line of the script contains "$p_ssh" and keeps the matching field name. The loop also re-reads and re-splits SCRIPT on every lineNr field. The NAT tests need exactly this lookup against the same firewall script, just with other text. Copying the loop would duplicate fragile parsing, so I'm moving it into TestPages next to read and post. It takes the fields, the file and the text. It reads and splits the file once, returns the first matching field name, and returns null if nothing matches.

Behaviour changes slightly. The old loop kept the last match; the helper returns the first. That only matters if several lineNr lines contain the text, which probably doesn't happen for "$p_ssh". The firewall test should still pass the same field to submit and still assert that "$p_ssh" is gone from the script after saving.